The rate-us timer's entry point is named `advertisingTerms`, which hides what it does, and the rate-us screen logs its analytics event with a hand-typed string. Rename the method to match its purpose, and have event names come from one shared definition so typos can't split the data.

In this class, `advertisingTerms(Activity)` starts the rate-us countdown when `PreferencesHelper.getInstance().isActiveRateUs()` holds. Nothing about it relates to advertising, so the name misleads anyone who reads `MainActivity`. That activity calls it in two places: right away, and after a 10000 ms `handler.postDelayed`. Both call sites need the new name `startRateUsTimer`. `showRatingDialog` logs `"RATE_US"` as a raw literal, while the other screens are moving to constants in `AnalyticsEventsKt`, such as `ADD_TO_FAVORITES`, `LOAD_SITE`, `COUNT_SCREEN` and `WRITE_TEXT`.

I'll use `AnalyticsEventsKt.SHOW_RATE_US` for the event. One thing I still need to check is the string value that constant holds. If it isn't `"RATE_US"`, the event name reported to analytics changes, and dashboards would see a break in continuity. A test should confirm two things: the dialog logs the constant's value, and the timer still starts only when rate-us is active.